The bucket adapter behind the locker gallery keeps its full list of buckets in a field called `selectedItems`, even though it holds every bucket shown and not the user's selection. The selection lives in `checkedItems`. The two names are easy to confuse, and code like select-all, drag reordering and the span lookup reads as if it were working on the selection. The field should be named for what it holds. Behaviour must not change, and the gallery tests should keep passing against the new name.

Right now `BucketAdapter` exposes two lists, `selectedItems` and `checkedItems`. The first gets cleared and refilled with every bucket emission, in both the activity's collector and `LockerBucketCollector`. Drag moves swap or move entries in it, in the activity's callback and in `LockerTouchCallback`. The span-size lookups read its size to find the footer at size + 1. Select-all iterates it to pick the type 0 and 1 buckets. So it is really the data set, and the name wrongly suggests it holds checked rows. I'll rename it to `items`, which matches `getMediaAdapter().items` on the media pick adapter in `GridSpanSizeLookup`. Keeping it a plain `@JvmField` means the Java lookup can read `.items` directly. I'm not wrapping it in a getter or adding a separate source of truth, because this should be a pure rename.

Every reference has to move together. That covers the activity, the callbacks, the collector, the touch callback, the Java span lookup, the KDoc and comments, and these tests. In `LockerTouchCallback` a local called `items` already holds the moved element, so once the list itself is called `items` I'll rename the element to `moved` to avoid the clash. The tests only need their lookups switched. They should still check that buckets load, that a bucket gets itemCount 1 after an import, and that deleting "Trips" leaves the trash bucket with one item. None of these check that the header and footer offsets still line up with the renamed list.